TableSchema splits its columns into two groups, and it calls them "fixed" and "variable". That doesn't describe what the groups hold. Type code 1, the boolean kind, goes into the "variable" group, and Encoder and Decoder read that group's size to work out how many shared bits to write or read. Every other type goes into the "fixed" group. Anyone reading the encoder or decoder has to already know that "variable count" means "number of bool bits". The naming should say what each group is, both inside the schema and at the call sites that size the bit array. Behaviour must not change.

Right now addColumn looks up the type code. If it is 1, the column goes into the static variableColumns list and variableStart is recorded the first time. Any other type except -1 goes into fixedColumns with its own start offset. getColumn puts the fixed group first and the variable group after it, and getVariableCount returns only the second group's size. From the call sites, the Encoder builds a BitArray of getVariableCount() entries. The Decoder sizes its bit bytes as (getVariableCount() + 7) / 8, and its comment says bool columns share bits. So the "variable" group is the packed-bit group, and "fixed" holds everything stored as a plain value. The names suggest a fixed-width versus variable-length split that the code does not make.

I'll rename the concepts to "value" and "bit". That means valueStart, bitStart, valueCount and bitCount, plus the static lists valueColumns and bitColumns, and the accessor becomes getBitCount. I could just add a comment to the old names, but the misleading name would stay at every call site, and the Encoder and Decoder are where the confusion costs the most. I'm also not touching the type-code-1 check or the ordering in getColumn. This is a rename only. Value columns still come first and bit columns follow, so an index below valueCount maps into the value list and anything past it maps into the bit list.

The comments need updating to match, including the getColumn example: with 3 value columns, index 4 is the second bit column. The note about adding each schema's columns in one contiguous run still applies, because both lists are static and shared across schemas. getVariableCount is public, so both Encoder and Decoder have to switch to getBitCount at the same time. I should also search the rest of the project for other callers and for reflection or string lookups of the old names.

For tests, the encoded and decoded output should be byte-for-byte identical before and after. A mixed schema (for example, several non-bool columns plus more than 8 bools) should report the right getBitCount and getColumnCount. getColumn should return the right column just past the value/bit boundary. A schema with no bool columns should still decode with zero bit bytes.